Localized strings for toasts and labels are looked up through a helper named `getString2` in `ResourceUtils`. That name is unclear, and it sits oddly next to the rest of the resource API. Callers should use one plainly named lookup, `ResourceUtils.getString`, for these strings. The goal is that the code reads clearly, the same way throughout, and new code picks the obvious accessor. The messages users see should not change.

Every call site I touch fetches a string by a `StringResourceIds` id through `ResourceUtils.getString2`. In `UploadImageErrorMessage` it is used in a switch over the upload error codes, from `EMPTY_IMAGE_ID` through `UNKNOWN`, to build the message. Other classes use it for save-image toasts, the reply and read count units, the refined-post header, the last-refresh label, and the "all images" title in `RankedEntry`. The "2" suffix says nothing about how it differs from anything else, so I want all callers on `getString`. This is a pure rename at the call sites. The switch cases, the concatenation with `getDescription()`, and the `String.format` usage stay as they are.

Before switching, I need to check that `ResourceUtils.getString(int)` exists and returns the same text `getString2` did, including the locale it resolves against. If `getString` already exists with other semantics, I have to reconcile the two rather than blindly repoint callers. `RankedEntry` compares titles against the looked-up string, so both sides of that comparison must come from the same lookup. I also need to find the remaining `getString2` callers across the project before deciding whether to delete or deprecate it. A test should assert that each `UploadImageError` value still maps to its expected message, and that the "all images" entry still sorts first.